Several Robolectric test classes each repeat the same low-level code: they set the UMENG_CHANNEL manifest meta-data through the shadow package manager, or they post switches and wait for them to be fetched. The duplication is noisy and drifts between copies. It should live in one shared place.

In storeAdvertisingPluginOnlyAfterConsent, the test gets the shadow package manager and writes "vivo" into applicationInfo.metaData under UMENG_CHANNEL. CommTest and MineTest's version helper do the same thing inline. FontsTest has a private switchOn, and StartTest has a private fetchSwitches. MineTest also copies that switch-posting and fetching by hand. All of these extend AppTest, so that is the natural home for static helpers: setChannel(channel), fetchSwitches(), and switchOn(operations...). A separate utility class would need its own imports in every test, and it is not needed when the base class is already shared.

The inline copies differ slightly. MineTest ignored the result of await, while the FontsTest and StartTest versions asserted it. The shared fetchSwitches keeps assertTrue, so every caller now fails loudly if the fetch never completes. The channel helper writes into the same mutable package info as before, so behaviour stays the same. Once the helpers move, the Bundle, AdOptionUtil and RuntimeEnvironment imports in the callers become unused and have to be removed. AppTest gains the AdOptionUtil and RuntimeEnvironment imports instead. The existing tests act as the check that nothing changed.